The consent dialog's agree-button code does not build: the local variable for the button's corner shape is declared with a type that does not match what the shape factory returns. It should compile again, and the button should keep its rounded corners of 12.

Right now the branch that styles the agree button declares `shape` as `RoundedCornerShape` and assigns it the result of `v.e_2.a(12)`. That factory returns a `v.d_2`, so the assignment is a type mismatch. I could force it with a cast to `RoundedCornerShape`, but that only moves the problem to runtime: the cast would throw if the returned object is not that class. Declaring the local as `v.d_2` matches the factory's real return type and changes nothing about the value. Once that is done, the `RoundedCornerShape` import is unused, so I drop it.

The rest of the branch stays as it is: the `FillElement`, the padding from `q_2.a`, the colors built from `AppColors.accent`, and `ConsentButtonStyles.AGREE_STYLE`. I still need to check that whatever consumes `shape` later accepts a `v.d_2`. A check should confirm that the file compiles and that the agree button still shows 12-unit rounded corners.